Tapping a notification whose URL is shorter than the prefix being checked crashes the notifications screen. A URL shorter than four characters fails the HTTP check, and one shorter than ten fails the classpass check. Short or empty URLs should simply fail to match and fall through, without throwing.

When a notification is tapped, the handler decides what its URL means by taking the first 4 or 10 characters with substring, upper-casing them, and comparing against "HTTP" or "CLASSPASS:". substring(0, n) throws StringIndexOutOfBoundsException whenever the URL is shorter than n. So "abc" crashes at the HTTP check, and any non-HTTP URL of four to nine characters, such as "x:12", crashes at the classpass check. I could add a length guard before each substring or wrap the block in a try, but regionMatches with ignoreCase set to true handles it in one call. It returns false when the region runs past the end of the string and still compares case-insensitively, so "http://", "HTTPS" and "ClassPass:5" keep behaving as they do now.

The later substring(10) that pulls out the id is reached only after a successful match, so it is already in bounds. A null URL would still throw. That needs a look at where tmp.URL is set. Tests should cover the empty string, strings of 3 and 9 characters, and mixed-case versions of both prefixes.